The fragment base class is still referred to by the unclear name `t_2` across the app. It appears in class declarations, casts, imports and override comments. That makes the code hard to read and search. Every reference should use the readable `androidx.fragment.app.Fragment` name instead. Behaviour must stay the same, including in this callback's search-opening branches for the album list and home section screens.

In this callback, two branches open a search screen. One is for `AlbumListFragment` and one is for `HomeSectionFragment`. Each begins a transaction on the target's fragment manager and sets `f = 4097`. It then passes to `transaction.j` the fragment at index `C()` of the manager's `F()` list, cast to `androidx.fragment.app.t_2`. After that it adds the search fragment to `R.id.fragment`, adds it to the back stack under the search title, and commits. The only thing to change here is the cast target. The base type is being renamed to `androidx.fragment.app.Fragment` project-wide. `AlbumListFragment`, `DashboardFragment` and the others now extend `Fragment`, and `ReportCallback` and `ActionDispatcher` receive the same edit. Any cast left on the old name would fail to compile once that class is gone.

I keep the fully qualified form so that this file needs no new import. I do not touch the transaction calls or the index lookup, because the task is purely a rename. Other renamed types, such as `q0_2` and `a_2`, stay as they are for now. Since nothing changes at runtime, the build itself is the main check. A test should still pin down that opening search from the album list and home section hides the current fragment and pushes the correct back-stack entry.